In AuthorFragment, view lookups still cast the result of findViewById to RecyclerView, NestedScrollView, LinearLayout and TextView. With the current AndroidX/SDK these casts are redundant and the IDE flags each one as a lint warning. Several other fragments in the app use the same old pattern. The goal is to clean up these warnings without changing behaviour, so the code reads more simply and real warnings stand out.

Right now AuthorFragment assigns recycler, scrollView, rightLinear and bottomText by casting the result of currentView.findViewById to the field's declared type. It does the same for the local authorInfo LinearLayout in the page == 1 branch of the response handler. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails at the assignment.

I am leaving the other casts alone. The (TextView) cast on findViewById(R.id.appTitle) stays because setText is called directly on the expression, and nothing gives the compiler a target type there. The (WebImageView) cast on authorInfo.getChildAt(0) stays too, because getChildAt returns a plain View. Neither is redundant. The same cleanup goes into AlbumCategoryFragment, WriterFragment, ReaderFragment, FollowDetailFragment, AvVideoFragment, SearchFragment and AvAudioFragment so the codebase stays consistent. Behaviour should not change, so there is no new test to write. What matters is that the fragment still compiles, still inflates, and still binds its header without a ClassCastException.